Callback parameters in the GroMore interstitial full-screen ad class have single-letter names such as `i`, `s` and `o`. You have to trace how each value is used to learn what it holds. The same problem shows up in the other ad-network adapters (the CSJ banner, template and draw-feed classes, the GroMore splash class, and the CSJ init holder). These parameters should have descriptive names that say what they carry, such as the error code, the error message or the status payload. Behaviour must stay exactly the same: the same values are logged, reported and forwarded.

In this class, two anonymous callbacks use opaque parameter names. `initFailed(int i, String s)` on the `ADSDK.InitListener` logs `s`, sets `optInitSuccess` to false, and passes `i` and `s` to both `platFormAdError` and `interstitialFullAdLoadError`. `onAdStatus(int code, Object o)` branches on `code`. For 10 and 20 it stores `o` in `mGMGmInterstitialFullAd` when `o` is a `GMInterstitialFullAd`. For 1000 and 100 it calls `optDataReport(o.toString(), 1)` or `optDataReport(o.toString(), 2)`. The names `i`, `s` and `o` give no hint about their contents, so a reader has to work out from the call sites that they are an error code, a message and a status payload.

This is a readability fix, so I am only renaming. The `initFailed` parameters become `code` and `msg`, and the `onAdStatus` payload becomes `data`. I keep `code` in `onAdStatus` because it already reads well. The names should match the sibling adapters I am touching at the same time. The CSJ banner's `onError` gets `code` and `message`, the draw-feed render failure gets `msg` and `code`, the CSJ init `fail` gets `code` and `msg`, and the GroMore splash `initFailed` keeps its existing `errorMsg` and gets `code`. I am not restructuring these callbacks or pulling the shared error-reporting calls into a helper. That would change control flow in a change that should have none, and it would be harder to review.

The main risk is a rename that misses one usage, or that swaps argument order. `platFormAdError` takes the code before the message, and `interstitialFullAdLoadError` does the same, so I must keep that order. The `instanceof` checks and casts in the code-10 and code-20 branches must refer to the renamed payload consistently. I am keeping existing behaviour that deserves a separate look. The code-20 "load success" branch calls `DnOptReportUtils.interstitialFullFail`, and the 1000 and 100 branches call `toString()` on the payload without a null check. Neither is in scope for a rename, and I will note both for follow-up rather than change them here.

Outside this class, the same rename applies across the CSJ and GroMore adapters listed in the task. In the draw-feed proxy this covers `onRenderFail`, `onRenderSuccess`, `onVideoError`, `onProgressUpdate`, `setCanInterruptVideoPlay` and `setSlideIntervalTime`, each forwarding the renamed values unchanged. Since these are overrides, only the parameter names change and the signatures still match the SDK interfaces.

A test should confirm the change has no effect on behaviour. When `initFailed` fires with a given code and message, both values reach `platFormAdError` and `interstitialFullAdLoadError` in the same order as before, and `optInitSuccess` is false. When `onAdStatus` receives code 1000, `optDataReport` gets the payload's string with type 1, and code 100 gets type 2. For codes 10 and 20, a `GMInterstitialFullAd` payload is stored and other payloads are ignored. A clean compile confirms that no stale reference to the old names remains.